Several ORUP controller endpoints misbehave. The password lookup at /user/password returns the password of whatever login name is passed, not only the signed-in user's own. Password changes and getSignUser are reachable by GET, so old and new passwords travel in the query string. Adding several privileges to a role reports only the outcome of the last one, so earlier failures are hidden. Copying a role always allows crossing realms, whatever the caller asks for. All four should behave as their parameters and callers expect.

Today getUserPassword takes userLoginName and hands it straight to orupAdapter.getLoginPwdOfUserByLoginName, with no link to who is calling. The controller already offers getUser(request), which other handlers such as the copy-role one call. So the fix is to compare the requested name with getUser(request).getLoginName(). On a mismatch I answer with response.sendError(SC_FORBIDDEN) and return null instead of wrapping an error in success(). That needs the method to declare IOException, as the copy-role handler already does. The comparison is exact and case-sensitive. Since the adapter trims login names when it builds a UserDTO, a name padded with spaces would probably be refused. That seems acceptable.

updatePassword and getSignUser both take passwords as @RequestParam and are mapped to GET. I switch both mappings to POST. For getSignUser the @ApiOperation httpMethod has to change as well so the API docs match. The parameters stay @RequestParam, so form-encoded POST bodies keep working. Any front-end code calling these with GET will break and still needs a look. The rules test that drives /user/password/update with a query string has to move to a POST with params, which the changePassword helper in the test base provides.

In the add-privileges loop, result is overwritten on every iteration, so a false followed by a true reports true. I fold each call in with "&& result". The adapter call sits on the left so every privilege is still attempted even after one has failed. Putting result first would short-circuit and skip the rest. The copy-role handler passes a literal true where its allowCrossRealm value belongs, so that argument should be the caller's value.

Tests should pin down four things. A user asking for their own password gets it, and asking for someone else's gets a 403 with no body data. A GET on the update and getSignUser paths is no longer accepted. Adding privileges where one fails reports false. Copying a role with allowCrossRealm false into another realm does not behave like the true case.